The expert profile test confirms that following an expert records the follow and shows the "already followed" marker. It never checks that the redrawn header shows the right fan and follow counts, each in its own field. A swapped or blank count can therefore pass unnoticed.

Right now the test in ExpertTest taps follow and waits with Screens.settle(1500). It asserts that the follows store holds one row for friend_id 1001 and that tv_already_attention in the footer is visible. Then it moves on to the message group and the ReleaseActivity intent. Nothing looks at the header row with the counts. A bug that swaps the fans and attention values, or leaves them empty, would get through. I want to draw adapter position 1 again through list.getAdapter().getView and read tv_fans_MyPersonal_num and tv_attention_key_num from that view.

The counts probably fill in asynchronously from a server call, so reading them at once could give an empty string. I'll use Screens.until with a 3000 ms limit and wait only for the fans field to be non-empty. Then I'll assert "1" fans and "0" follows. Checking the two values separately pins down that each count lands in its own field. The rest of the flow stays as it is.